Fragments that call the REST API have to cast the result of `connection.getApi()` to `GetResponseRestApi` every time they make a request, such as `addNewsletter`, `newsletter`, `webinar` or `splitTestChooseWinner`. The casts are noisy and repeated across many files. Each one is also an unchecked assumption about the type. Callers should be able to use the API directly, without the casts or the extra import, and behaviour should stay the same.

Today every call site in this fragment and its siblings writes `((GetResponseRestApi) connection.getApi())` before invoking `addNewsletter` or `newsletter`, and imports `GetResponseRestApi` for that purpose alone. The cast exists because `getApi()` probably returns a looser type, such as a base interface or a raw generic. So the real problem sits in how the connection exposes its API, not in the fragments. The fix I want is at the source: `getApi()` should return `GetResponseRestApi`, either directly or through a type parameter on the connection. Then every caller simply calls `connection.getApi().addNewsletter(...)`. Adding a separate typed helper would leave two ways to reach the same object, so I'd rather tighten the existing method.

That change lives in the connection class, which I still need to inspect. I have to confirm that nothing relies on `getApi()` returning the wider type, and that the only implementation really is `GetResponseRestApi`. After that, each fragment loses the cast and its now-unused import. That includes Step2's draft-for-autoresponder and reused-newsletter paths, plus the creator, schedule, summary, split-test and webinar screens. The callbacks and arguments stay exactly as they are. A compile is the main check: any missed cast becomes a redundant-cast warning, not an error. A quick run of sending or drafting a newsletter confirms the requests still fire unchanged.